The return-asset list screen calls the data-binding, action-bar and view-holder APIs through short, unexplained names: DataBindingUtil.d, ActionBar.m, o and n, binding.j and binding.g. Nobody can tell from reading it which layout gets set, what the toolbar shows, or when pending bindings flush. We want this screen to call the standard AndroidX methods by their real names, as the sibling details and Obdatix screens are being moved to. Behaviour must stay exactly the same: the same layout, the up arrow, the home icon, no title, and rows bound immediately.

Right now onCreate inflates activity_asset_recyclerview through DataBindingUtil.d(layout, this) and casts the result to ListScreenBinding. It then sets the toolbar as the support action bar and calls actionBar.m(true), o() and n(). It installs the toolbar a second time before that last call. In the adapter, onBindViewHolder sets the view model, position and item on the GeneralAssetAssignBinding, then calls j(). AssetViewHolder hands binding.g to the RecyclerView.ViewHolder constructor. These calls correspond to the standard AndroidX methods. Other screens with the same toolbar sequence are moving to setContentView(this, layout), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), executePendingBindings() and getRoot(). I'll use the same mapping here so every screen reads the same way.

The order of the arguments matters. The current call passes the layout first and the activity second. setContentView takes the activity first, so I swap them. o() and n() take no arguments, but their named counterparts take a boolean. I read o() as showing the home icon and n() as hiding the title, so I pass true and false. That matches the intent the sibling screens state. I keep the double setSupportActionBar call and the order of the three action-bar calls unchanged, because the comment notes that each install produces a fresh ActionBar wrapper. I also keep the null checks on getSupportActionBar.

Other things may still depend on the old names. ListScreenBinding, GeneralAssetAssignBinding and BaseActivity are probably generated or shared, and they need a look to confirm they expose the standard methods rather than only the short ones. A test should launch the activity and check three things: the toolbar shows the up arrow, the title is hidden, and pressing up still goes back. It should also check that a bound row displays its item data right after onBindViewHolder.